In AlignedLayout, a negative alignment position is meant to count back from the end of the row of cells: -1 is the last cell and -count is the first. Today the most negative valid value, -count, is not matched. It falls through the negative branch as if it were out of range, so aligning to the first cell by its negative index does nothing useful. This should work for every alignment mode, with the same meaning as position 1 or any other in-range index.

Each alignment branch of AlignedLayout checks a negative position with `count + this.position > 0`. That admits -1 down to -(count-1) and turns away -count, whose index `count + this.position` is 0, the first cell. The comment above the first check even states the gap: for a count of 3, -3 falls through. The same strict comparison appears in all four branches I can see: the one that sets the bottom from `getY() + getTopExtent()`, and the three that look at `getBaselineAbove()` against `NodeFactory.UNSET_VALUE`. So the off-by-one sits in every mode, not just one. I change each to `>= 0` and rewrite the comment to say the accepted range is -1 to -count. I keep the guard inline per branch and do not pull out a shared helper. The positive-position branches already mirror this shape, and a small fix is easier to check.

The edge cases are that -count now maps to cell 0 through `getCellAt(0)`, while -(count+1) and beyond still fail the test and go on to whatever the fall-through does now. Position 0 is untouched by these branches. If other branches in the file use the same `> 0` idiom, they need a look. A test should build a row of three cells and check two things. Position -3 should give the same box as the index of the first cell in each alignment mode. Position -4 should still behave as out of range.